When an audit event arrives whose "event" field is missing or names a value that is not a known event type, the save method throws straight out instead of treating the input as bad. Such events should be logged and marked invalid, like other unsaveable events, so the caller gets a clean failure rather than an exception.

Right now the method calls AuditEventType.valueOf on auditEvent.getString("event") directly in the if condition. As the existing comment says, valueOf throws IllegalArgumentException for an unknown name and NullPointerException when "event" is absent, and nothing catches either. The method is already built around an isValid flag and _LOG.error messages for bad input, such as the missing admin user id case, so an unknown type should be handled the same way. The else branch's log message also repeats the valueOf lookup, which is a second place it could throw.

I'll compute isSystemAction once into a local initialised to false, inside a try that catches RuntimeException. That covers both exception types without listing them. On failure I log that the event type is unknown, using auditType, and set isValid to false. The else branch then logs the local instead of looking it up again. Because isSystemAction stays false, the non-system branch still runs, and it may log the missing admin id error on top of the first one. That is acceptable. I'll update the comment to match. A test should check that a null event and an unknown event name both come back invalid without throwing, and that a valid system action still takes the catalog-label path.